When a user sends a single PK invite, the app keeps no record of when they began matching. That time should be saved per signed-in account and survive restarts, so later PK logic can know when this user's matching started.

Right now inviteSinglePK builds a seqId from System.currentTimeMillis(), sends SinglePKInviteReq with it, and on Resource.Success only emits the new PK info through manager.newPk. The start moment is lost once the request completes. I want it written to the new PK preference store, which is scoped by AccountModule.getUid(). That way one account's matching time does not leak into another's. I reuse seqId rather than reading the clock again, so the stored time is exactly the value the server got. I write it only on success, so a failed invite does not leave a stale time. I write it before emit, so an observer reacting to newPk probably already sees the new value.

The getter on the store is named getSinglePKStartMatchingTime2, which is unclear. Callers that read this time elsewhere still need a look. A test should confirm three things. A successful invite stores the same seqId that was sent. A failed invite leaves the prior value alone, which is 0 before any invite. The value is kept per uid.